The icons in the grid turn wrong once the grid scrolls. When the grid reuses a cell that has already been shown, the cell keeps the icon of whatever item it showed before, so items end up with another item's picture. Each cell should always show the icon that belongs to its own entry in the grid values: the stats icon for "Windows", the sync icon for "iOS", the erase icon for "Blackberry", and the farecard icon for anything else. This should hold for freshly created cells and reused ones alike, because users pick an option by its icon.

In getView the adapter inflates grid_view_android_example only in the first branch, which is probably the case where convertView is null. All of the icon logic sits inside that same branch: finding grid_item_image, reading gridValues[position], and choosing a drawable from the string. When the grid passes back a recycled view, the else branch only logs "5" and returns the view as it is. The icon set for an earlier position stays, and that is the mix-up users see.

The fix is to keep the inflate where it is and move the icon block below the if/else. Both new and reused cells then go through it. I'm keeping the try/catch, the string comparisons and the log tags as they are. A ViewHolder would save the findViewById call on each bind, but the grid is small and that lookup is cheap, so I'd rather keep the change small and not restructure the adapter. I should also check whether getView sets any other per-position content, such as a label, only on inflate. If it does, that content needs the same treatment.

One edge case needs care. If position falls outside gridValues, the catch logs the exception and the icon is not set. On a fresh cell that leaves no image. On a recycled cell it would leave the previous icon showing. That probably cannot happen as long as getCount matches the array length, but I want to confirm it does.

A test should call getView for one position, then call it again with that returned view as convertView for a different position. It should assert that the image resource matches the second position's string, and cover all four drawable branches.